In TitleInfoHolder's serialization path, the local variable that holds the output JSON object is called jSONObject2. The name is unclear and easy to confuse with the jSONObject parameter it starts from. I want it renamed to something readable so the method is easier to follow and review. The JSON output should not change at all.

Today the method first checks `result` and returns early. Otherwise it copies the incoming `jSONObject` into a local `jSONObject2`, and if the argument is null it sets that local to a new `JSONObject`. It then writes `fontSize` when it is non-zero, and writes `text`, `fontColor` and `bgImg` when each is neither null nor "". Finally it returns the local. The trouble is only readability: `jSONObject2` sits next to `jSONObject`, and a reader can easily put a value into the wrong one or think they are separate objects. I'm renaming the local to `json`. It is short, says what the thing is, and can't be mixed up with the parameter. I'm keeping the parameter's name and leaving the method's structure as it is, because the goal is a pure rename with no change in behaviour.

Every use sits inside this else branch, so nothing else in the file has to change. The rename can't collide with another local variable or parameter called `json` in that scope, since the compiler would reject it if it did. The existing tests should pin down unchanged behaviour. A null argument still produces a fresh object, and a non-null argument is filled in and returned as the same instance. Empty or null strings and a zero fontSize still leave their keys out.